When saving an image from the viewer, picking a format such as "png file" in the save dialog rejects folders along with every non-matching file. The user then cannot navigate into subdirectories to choose where to save. Folders should stay browsable whatever format filter is active.

Today ExtensionFileFilter.accept lowercases the file name and checks it against the configured extensions. It takes no special path for directories, so a folder named "scans" fails the suffix test and is rejected. A chooser that uses this filter therefore hides or refuses folders, and browsing breaks as soon as a format is picked. The fix belongs in the filter itself: return true early when file.isDirectory() holds. That means every chooser using it gains browsing, instead of each caller wrapping the filter. The existing rule still holds for plain files, including rejecting everything when no extensions are added, and the comment should say so.

The save test in ImageViewerTest should pin this down. I'll create a real folder with _tmp.newFolder, select the "png file" filter, and ask chooser.accept(folder) on the EDT. I'll record the answer in a one-element array, then assert it afterwards. The existing check that the saved file gets the .png extension and PNG bytes stays as it is.